The flow step models fall short of what the backend sends. Survey and battle voting steps drop their transition definitions. Leaderboard steps have no badge image and no separate entry for the user's own row. Result steps read a "layout" field where the payload carries "view" and "unit". Screens that build on these steps cannot show or animate the content configured for them. The models need to carry this data.

SurveyVotingStep is an open class. BattleVotingStep overrides every one of its properties and passes each one up through the superclass constructor. Neither has a property for transitions, so any transition configuration in the JSON is lost when it is parsed. If I add `transitions` only to SurveyVotingStep, battles would silently fall back to the default. So I declare it in both, as a `List<TransitionJson>` defaulting to `emptyList()`, and forward it in the super call after `layoutType`. The argument order has to match the superclass constructor exactly. The empty default keeps older payloads parsing without a null check.

LeaderboardStep gets `badgeImage` and `userDimension`, both nullable. Dimension's `isUser` is becoming a mutable flag that also covers "the user's row", so the user's own leaderboard entry can probably be marked that way when it is rendered. For ResultStep, I replace `layout` with `view` and add `unit`, all nullable.

Renaming `layout` breaks any caller that reads `ResultStep.layout`. Those call sites still need a look, and they must move to `view`. A deserialization test should check three things. A battle payload's transitions arrive on BattleVotingStep and are visible through the SurveyVotingStep type. A missing `transitions` field gives an empty list. The leaderboard `badgeImage` and `userDimension`, and the result `view` and `unit`, all map from JSON.